The bottom-sheet dialog sets up its window with bare numbers: a window flag of 2, a gravity of 80, and a width and height of -1. A reader has to know the Android constant values, or lean on a comment, to see that this means dim-behind, bottom-anchored and full-screen. The window setup should read in the platform's named terms while behaving exactly as it does now, matching the other dialogs being cleaned up the same way.

In `BottomSheetDialog`, the window gets a transparent background and a dim amount of 0.72. It then calls `addFlags(2)` and `setLayout(-1, -1)`. On the attributes it sets gravity 80 and width and height -1. Those literals are `FLAG_DIM_BEHIND`, `Gravity.BOTTOM` and `MATCH_PARENT`, so I swap in the named constants from `WindowManager.LayoutParams` and `Gravity`. This needs an `android.view.Gravity` import, which the file lacks. I keep the comment about the bottom pinning but name `Gravity.BOTTOM` in it instead of "80". I could have added local constants or a shared helper, but the SDK names are already the clearest form, and `CropDialog` already uses them.

The compiled values are identical, so behaviour cannot change. The risk is only a wrong mapping, such as using `WRAP_CONTENT` or `CENTER`, which would quietly alter the layout. The same swap goes into the sibling dialogs, each with its own values: `ConfirmDialog` and `ToggleConfirmDialog` use center, and `TipDialog` wraps content. A check should confirm the sheet still fills the screen, stays bottom-anchored and keeps its dim.